Several fragments have a private method called showLoading that shows no loading indicator. In this search fragment it only reloads historyRecords from storage. The misleading name makes callers and comments hard to trust. Each method should get a name that says what it does.

In this fragment, showLoading posts a runnable on taskRunner that refreshes the in-memory historyRecords from storage. It touches no view. saveHistory calls it after writing so that its duplicate check compares against the record just saved. The onDestroyView cleanup comment names it next to refreshSettings as work that removeCallbacksAndMessages keeps from running against released views. The name suggests UI feedback it never gives. The same mislabel shows up across the search, splash, banner and recommendation fragments, so I'm renaming each one for its actual job. Here that becomes reloadHistoryRecords.

Behavior does not change. The null check on taskRunner, the post and the try/catch all stay as they are. The method is private, so its callers sit in this file: saveHistory's call and the cleanup comment both need updating, and I should grep for any other reference. A test could pin that saving the same keyword twice still stores one record. That would show the reload still runs after the save.